The stage step (ProcessStage) and the select step (ProcessSelect) each carry their own copy of the loop that passes queued touch sounds into the caller's JSound array and clears the queue. Two copies can drift apart, so a fix made in one is easily missed in the other. Sound handing should live in one place, with both steps behaving exactly as they do today.

Right now ProcessStage and ProcessSelect both walk the static SND array. For every flagged slot they set the matching JSound entry to true, and they reset each SND slot to false. The loop never clears a JSound entry, so sounds the caller already set stay set. The two loops are identical. I'll move that loop into one static helper, handSounds(JSound), and call it from both places. In ProcessStage it still runs right after JNI[2] is cleared. In ProcessSelect it still runs first, before the early return when started is false. So sounds are still consumed on every select step, and when they get drained does not change.

Both callers are synchronized static methods, so the helper runs under the class lock and needs no locking of its own. It loops to SND.length and never checks JSound's size, so a JSound array shorter than SND still throws when a flag is set past its end, just as it does now. A test should set a couple of SND flags, call each step, and check four things: the right JSound entries are true, entries that were already true stay true, SND is left all false, and a second call adds nothing new.